LogoutUseCase depends on opaque helpers (X_2.b, I_2.b()) for its dispatcher and background scope, so it is hard to tell where logout work runs. It also calls disablePushes directly instead of using the shared device-topic unsubscribe step. Make it readable and consistent with the standard coroutine setup, without changing logout behaviour.

Right now logout() runs inside withContext(X_2.b). It logs, calls authModule.logout2(), and then launches disablePushes() in a scope taken from I_2.b(). That way logout finishes without waiting for pushes to be disabled. Local accounts and images are cleared after the auth logout call. The names X_2 and I_2 don't say what they are. Other classes such as StartupTracker are moving to plain kotlinx Dispatchers.IO and CoroutineScope for the same kind of work, so I'll do the same here. I'll use Dispatchers.IO for the context and a fresh CoroutineScope(Dispatchers.IO) for the fire-and-forget launch.

I'll also route push disabling through UnsubscribeFromDeviceTopic(disablePushes) from app.startup, so it matches the shared unsubscribe step instead of being called directly. The push launch must stay detached, so a slow or failing unsubscribe does not block logout or change its true result. A test should check that logout returns true while the unsubscribe is still suspended, that the unsubscribe runs, and that account and image clearing still happen after logout2.